The xdp module's light/dark preview annotation spells out its own light and dark previews instead of using the ones the shared UI layer already defines. The two can drift apart in names, background or modes. The xdp previews should come from the UI layer's definition, so every screen previews the same way.

CourseraPreviews currently carries two hand-written Preview annotations, "Light" with UI_MODE_NIGHT_NO and "Dark" with UI_MODE_NIGHT_YES, both with showBackground. Its doc comment says it was written from its callers. That duplicates what CourseraThemePreviews in infrastructure_ui's compose view package provides. Any later change to the shared previews, such as new modes, device settings or names, would silently miss the xdp screens.

I keep CourseraPreviews as a name and make it a thin alias by annotating it with CourseraThemePreviews. That way no xdp view needs touching, and rewriting every call site to use the UI layer annotation directly is avoided. Compose multipreview expands nested annotations, so the result should match. The exact preview set now depends on what CourseraThemePreviews declares, which I should still check. The Preview import in this file is still needed if other declarations further down use it. Otherwise it becomes unused. The xdp module must depend on infrastructure_ui for the new import to resolve. Rendering a few xdp previews should confirm both themes still appear.